The item details scroll view only recognizes a vertical scroll gesture when the finger moves one way, so scrolling the other way is not detected. Also, a view built with the single-argument constructor gets no gesture detection at all. Vertical scrolls should be recognized in both directions for every instance.

Right now HorizontalScrollGestureListener.onScroll returns true only when distanceY is greater than 10 and its magnitude beats the magnitude of distanceX. The sign check means a vertical movement with negative distanceY, like -12 against 5, is rejected, so only one scroll direction counts. The fix is to compare Math.abs(distanceY) with 10. I keep the dominance check against Math.abs(distanceX) and update the comment to give both examples. The other check for mGestureDetector is that the single-argument ItemDetailsScrollView(Context) constructor never creates it. Instances made in code then probably skip detection, or risk a null where the detector is used. I create it there behind the same isInEditMode() guard, so the layout preview never builds one. The AttributeSet constructor still needs a look to confirm it already does this.

A test should check both signs. Scrolls of 12 and -12 against 5 should return true. A scroll of exactly 10 or -10 should return false, and so should 12 against -15.